The ice wand's cage misbehaves. When it ends, it breaks every block around the frozen player, including stone or other blocks that were there before the freeze. If a player is frozen a second time before the first freeze ends, the first freeze's timer interferes with the second one. Only the placed ice should break, and each freeze should last its full sixty ticks from its own hit.

Today the release task in onIceWand looks up plugin.ice.get(player) only when it runs, sixty ticks later. It calls breakNaturally on every listed block, whatever it holds, then removes the player's entry. Only air is turned into ice when the cage forms, so any solid block in a cage slot gets broken at release. If the player is hit again at tick 30, the first task at tick 60 finds the second freeze's list, breaks it, and drops the entry. The player is released early, and the second task probably finds no entry at all.

I will have the task capture its list when it is scheduled and break only blocks that are still ICE. It will then call ice.remove(player, list), so an entry from a newer freeze survives until that freeze's own task runs. The onMove check compares blocks with !=, which relies on block identity, so I will switch it to equals.

In IceWandTest, the existing test should put STONE at one cage slot first. After sixty ticks it should assert that the slot is still STONE while the rest are AIR, and that bob can then move away. A new test should set cooldown to 1 in the config, freeze bob, wait 30 ticks, freeze him again, wait 60, and check that he moves freely.